The coroutine scope type used across the UI callback classes goes by a name that no longer matches what other code calls it. Callers cast to `ScopeHandle`, and `ChatColors` and some coroutine-context types are named the same inconsistent way. The wanted outcome is one consistent set of names, so the project compiles and the shared scope and theme types read the same everywhere.

In `ActionLambda2`, three branches cast a captured field or argument to `ScopeHandle`: `launchAndInvoke`, case 8 (building semantics with a `CardLambda`) and case 22 (which pairs it with `GameStateRepository` and `LaunchTarget`). The object is the remembered coroutine scope, which `BidsUiHelpers` gets from `GameComposables.createCoroutineScope` and also casts the same way. The scope type is being renamed to `EffectScope`. Every cast site must follow, or the build breaks, or a class cast fails at runtime if both names briefly coexist. So I switch the casts here and keep the local variable names, to keep the edit small.

The same rename touches `DispatchLambda` case 15. There I also replace `CoroutineElement` and `ElementKey` with the real `kotlin.coroutines.CoroutineContext.Element` and `Key`, since `scopeHandle.context.get(key)` works on those. In `BidsUiHelpers`, `ChatColors` becomes `StreamColors`. Other places that still reference the old names probably need a look. A test should check that the poll-dismiss, launch and game-state callbacks still run with the scope they are given, and do not throw a cast error.